Across the app's adapters and fragments, every `findViewById` result is explicitly cast to `TextView`, `ImageButton`, `Toolbar` and so on. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. The code should drop them without changing behaviour.

In `TarefaAdapter.getView`, the four labels `lblpaciente`, `rhlbl`, `tarefalbl` and `leitoLbl` are each fetched with a `(TextView)` cast on `result.findViewById(...)`. Once `findViewById` is generic, the return type is inferred from the declared variable, so the cast adds nothing. The same pattern shows up in the other adapters and in the banner and user fragments, so I'm treating this as one cleanup across the project instead of a local fix. This only compiles if the project builds against an SDK where `findViewById` is generic. I should still check the `compileSdkVersion` before relying on that.

I keep the explicit variable types and only remove the casts. I don't switch to `var` or view binding, because either would be a much bigger change. Behaviour stays identical, since a mismatched view type still fails at runtime at the point of assignment. No new test is really needed beyond confirming the build compiles and the list rows still render their text.